In FillArc's fill animation, the second constructor argument and its field are called a "sweep" angle, but the animation treats that value as the angle to finish at. The name misleads callers about what to pass. Please make the naming match the behaviour, leaving the animation itself unchanged.

Right now FillAnimation stores mStartAngle and mSweepAngle, and applyTransformation sets mCurrentAngle to mStartAngle + (mSweepAngle - mStartAngle) * interpolatedTime. That is a linear blend toward the second value, so at time 1 the current angle equals it. It is an end angle, not a sweep measured from the start. The comment already says so: start 0 and end 360 give 180 at time 0.5. A caller who reads "sweepAngle" and passes a sweep relative to a nonzero start would get the wrong arc.

Changing the math to start + sweep * t would also remove the mismatch. But it would change behaviour for every existing caller, so I am renaming instead: the field and constructor parameter become mEndAngle and endAngle, and the formula stays the same. Java callers pass the value by position, so they still compile. Their arguments should still get a look to confirm they mean end angles. Any test should pin interpolatedTime 0 to the start angle, 1 to the end angle, and 0.5 to the midpoint.